Updating a prestation's origin codification and sampling date misbehaves in three ways. It fails when the bordereau codification has 13 or 14 characters. It writes a sampling date even when none was given, and it can write onto the wrong prélèvement row. When anything fails partway, the datasets are left with auto-save and auto-validation turned off. This update should be robust and always restore those flags.

This method first records each dataset's auto-save and auto-valid flags in tabboolautosv and tabboolautoval. It then updates the bordereau codification and the prélèvement date, and saves everything in tosave. At the end it puts the flags back on tabsp. The codification rule only applies when codif.length() is greater than 12, but it then calls codif.substring(0,15). A codification of 13 or 14 characters therefore throws StringIndexOutOfBounds. The date handling has a similar gap. The locateById on prelds runs only when date_prelevement is not empty, yet setDatePrelevement and post run every time. So an empty date is written, possibly onto whatever row prelds happens to be on. Any exception also skips the flag restoration, because nothing guards it.

I am capping the substring at Math.min(15, codif.length()) rather than changing the length threshold to 15. That keeps the rule of only touching codifications longer than 12 characters, and short ones keep all their characters. I am moving the setDatePrelevement and post calls inside the non-empty check so they act only on the row just located. The tosave.add(prelds) call stays outside that check, which I believe is harmless. I am wrapping the update in try/finally so the flags are always restored. Tests should cover a 13-character codification, an empty date_prelevement leaving prelds unchanged, and flags restored after a forced failure.